Clearing one of the number fields (width, height, x or y) in the location edit form and pressing Save throws a NumberFormatException. The NUMERIC text fields accept an empty string, and parsing that fails, so the save crashes instead of finishing. The wanted behaviour: an emptied number field saves nothing, the stored location and the app's current location stay as they were, and the form still closes the way it does after Back. This matches how the event settings form already handles an empty name, so the two editors behave alike.

Today the save branch of commandAction reads every field and parses width, height, x and y with Integer.parseInt. Then it calls settings.updateSelected, then app.setLoc() and app.setView(), and at the end it falls through to app.displayMgr.back(). An existing comment already notes that NUMERIC fields allow an empty string and that parseInt rejects it. Nothing handles that case, so the exception leaves commandAction before back() is reached. The user is left with a crash instead of a closed form.

I want to wrap the whole save sequence, from reading the name down to setView, in one try block that catches NumberFormatException. The catch does nothing, and back() stays outside the try so it runs for Back, for a good save, and for the failed one. Keeping updateSelected, setLoc and setView inside the try matters. If any parse fails, nothing is written to the store and the app does not reload or redraw, so a half-built location never reaches the store. I could default an empty field to 0 instead, but that would quietly save a location with width or coordinates of zero. I could also keep the form open and show an alert, but the event form closes without saving on an empty name, and I want the two editors to match. Only NumberFormatException is caught, so other failures still surface.

Edge cases: any one of the four parsed fields can be empty, and the first failing parse stops everything after it. That includes a name typed in the same session, which is not saved either. The selection groups cannot fail. The comments need updating: the one on the parse now points to the catch, and the one above back() should say that save can also return without storing.

The test should open the location edit form, clear a number field, change the name to something new, and press Save. It should expect the location menu to come back, the stored selected name to still be the old one, and app.loc to still hold the old latitude. Alongside this, the event settings form is being tightened so an empty name no longer overwrites profile.label before the check. Its test should confirm the event keeps its label and the list still shows it.